The in-game world map shows only the area's flat background colour. The regions' ground and overlays, such as paths, are never drawn. The map should draw each region's terrain from the world map's geography archive, so players see real ground around their tile.

Today ResourceCache builds its WorldMapView with the map data archive passed twice. The view's first archive argument, which probably supplies the regions' ground pictures and terrain, therefore points at the wrong archive, and the terrain never loads. The fix is to take the geography archive as its own constructor parameter and hand it to the view in that slot. Element definitions and sprites still come from their own archives, and the loader stays on the map data archive. I keep it as an explicit parameter rather than having ResourceCache look the archive up itself, because every other archive already comes in from the caller.

The client has to pass archive 11 from worldMapCycle. It also needs to drain completed disk reads there, because groups the map releases and asks for again come back asynchronously. The region colour code reads the overlay's hsl fields, and the header reading in HashUtil changes too.

A test should check that a pixel away from the player shows the region's ground colour and that a path overlay appears two tiles north. While a region's picture is being drawn, the canvas pixel array may be smaller, so the pixel helper needs to return -1 when the index is out of range.